The activities that fetch data pass a bare 0 as the HTTP method to HttpRequestTool.cloneRequest. A reader has to know Volley's numbering to see that this means a GET. Each fetch should state its method by name, so the intent is obvious and the call sites stay consistent across the app.

Right now getData in this search activity calls mHttpRequestTool.cloneRequest with a literal 0 as the first argument, then the batch URL, the type token, the class's simple name and the "FSX" tag. That 0 is probably meant to match Volley's Request.Method.GET constant. It works only by coincidence of value, and it tells a reader nothing. The same bare 0 appears in many other activities, so I want to fix them together rather than just this one.

My plan is to import com.android.volley.Request and pass Request.Method.GET. The value should be the same, so the runtime request should not change. I'd rather use Volley's own constant than add a local one, since the request tool probably hands this value straight to Volley. Before I go ahead, I still need to check that cloneRequest takes an int method and forwards it unchanged. A test should confirm that the outgoing request for the "FSX" tag is still a GET to the same URL.